The app installs the Velravik SDK at startup, but the cloud module is never set up. Cloud features therefore cannot work until something else initialises it. The Application class should start it at launch with the same API type and the app's core code from the manifest metadata.

Right now `AppManager`'s create path fills an `SdkBuilder` with the client id and the `ApiType` read through `MetaDataUtil`. It then calls `Velravik.get().install(builder)` and logs. Nothing initialises the cloud side. Meanwhile the push service is moving to `DanaPermission.getInstance()` for its app and API type, which probably depends on the SDK's modules being initialised early. I'll call `VelravikCloudModule.init` right after `install`. I pass the application context, `builder.getApiType()` so the API type matches what the SDK was installed with instead of re-reading metadata, and `MetaDataUtil.getCoreCode(this)`.

The second argument is null. I still need to check that `init` accepts null there. I also need to check that `getCoreCode` copes with a manifest that lacks the entry. Ordering matters: `init` must run after `install` in case it relies on the installed SDK. A test should confirm the cloud module is initialised with the same `ApiType` as the SDK once the application is created.